The payment flipper binding class is hard to read and maintain because it is written against short, unclear names: a base type called r_2, an include table called b_2, and overrides like Y, a0, c, i, k and t. Nobody can tell from these names what each method does or which data binding hook it overrides. Sibling bindings in the payment and timer screens are being moved to the standard data binding API names, and this class needs the same treatment. It should keep exactly the same behaviour: view mapping, includes, dirty-flag handling, variable ids and rebind scheduling.

Today PaymentFlipperBindingImpl maps its ten views with r_2.o(view, 10, bindingIncludes, viewIdMap). It describes its three includes through a b_2 table whose J method registers the header at view 1, the image button at view 2 and a second header at view 3. The constructor ends with Z(view) and k(). The overrides are Y for the lifecycle owner, a0 for variables (ids 39, 34 and 49), c for executing bindings, i for pending checks, k for invalidation (dirty flags set to 32) and t for field changes. Each setter ORs in its bit and then calls b(id) and G(). These names are unclear, and the other payment and timer bindings are moving to the standard ViewDataBinding names. This class has to follow them, or its overrides will stop lining up with the base.

The fix is a pure rename, and I want no behavioural change. r_2 becomes ViewDataBinding. b_2 becomes IncludedLayouts with setIncludes in place of J. Z becomes setRootTag and k becomes invalidateAll. Y becomes setLifecycleOwner, a0 becomes setVariable, c becomes executeBindings and i becomes hasPendingBindings. The notify and rebind pair becomes notifyPropertyChanged and requestRebind. The header and footer locals change type to ViewDataBinding. The O1.b_2 import goes away; IncludedLayouts is used without an import, so I probably need to confirm it resolves as a nested type of the base, as it seems to in the sibling binding that drops its separate import. The view count, the include indexes (4, 5, 6), the layout ids and the viewIdMap entries all stay exactly as they are.

Two spots need care. First, mapBindings takes a leading component argument. The old call had none, so I pass null there, which is what the sibling bindings do. Second, the field-change hook is not just renamed: onFieldChange takes (localFieldId, Object, fieldId), while t took (localFieldId, fieldId, Object). The parameter names inside the body stay the same, so the logic still reads localFieldId and fieldId correctly. But any caller that passed arguments positionally to t has to match the new order. Since it is an override, the compiler should catch a mismatch against the base.

I deliberately leave the calls on the included bindings alone for now. The .Y(lifecycleOwner) calls on the footer, button and header, their .k() calls inside invalidateAll, and the .m = this parent links keep their short names here. Renaming them depends on how ImageItemBinding and the header and footer binding types are declared, so they still need a look before I touch them. Renaming only this class keeps the step reviewable and matches the scope of the sibling files.

Other files have to move in step. The base PaymentFlipperBinding and whatever declares the abstract hooks must expose the new names, or the @Override annotations fail. Anything that calls these hooks by their old names, such as a binder or adapter calling a0 or c, probably needs updating. I also need to check that super.setLifecycleOwner exists on the parent with that exact signature.

For tests, I want inflating the flipper layout to give a binding whose hasPendingBindings is true right after construction, because invalidateAll sets the flags to 32. Setting the state (id 39), ui state (id 34) and listener (id 49) through setVariable should return true and trigger a rebind, and an unknown id should return false. Setting the lifecycle owner should reach all three includes. A change in an included price binding, field 0 on local field 0 or 1, should mark this binding dirty.